In the my-travel screen, the code that adds up the selected items' prices for the bottom price bar keeps its running sum in a variable named just `d`. It reads poorly. The sum should have a name that says it is the total, and the behaviour should not change.

The loop walks `selectlist`, parses each item's `getPj()` string with `Double.parseDouble`, and adds it to an accumulator named `d`. The result goes through `FormatUtils.formatPrice` into `bottompriceinfo`, and then the bottom price fragment refreshes. The name `d` gives no hint that the value is the sum of the selected prices. Calling it `total` makes that plain. The same one-letter cleanup is going on elsewhere, such as `ss` becoming `remaining` and `t` becoming `typeName`.

This is only a rename and the logic stays as it is. A non-numeric `pj` still throws. An empty `selectlist` still gives 0.0. The existing comment already covers both the summing example and the failure mode, so it can stay. The variable is local to this method, so nothing else needs to change. A test only has to confirm the behaviour holds: for example, "120.5" and "79.5" still produce a formatted 200.0 price, and a bad value still raises NumberFormatException.